The credit/points analytics event ID is written as a bare number in several places: the mine fragment and the integral menu adapter. One call site uses a Long literal and another uses an Int. Those copies can drift apart. The event should be reported through one shared, named definition so every call site stays consistent.

Right now AppMineFragment builds a map with action, type and the route source, then calls VerticalAnalytics.onEvent(1770025L, map). MineIntgeralAdapter sends the same event from its two menu-click handlers as onEvent(1770025, params), with an Int literal instead of a Long. The ID itself is identical, but it is a magic number copied into at least three call sites. If it ever changes, or someone mistypes a digit, the credit events go out under the wrong ID without any warning. The literal types also differ, so it is unclear which overload or conversion each call relies on.

I'll define a single constant in the core util package, next to VerticalAnalytics, and import it at each call site. That beats a private constant per file because the adapter and fragment would still each hold their own copy. The constant's type needs to suit onEvent at every call site. I'd also search the project for other uses of 1770025. A test should confirm the fragment and adapter still report the same event ID as before.